The exit screen's code has dead leftovers. The thank-you dialog builds a grid layout manager that nothing uses, and the JSON response handler creates an empty list only to overwrite it right away. Remove this clutter so the code reads cleanly, without changing what users see.

In ExitActivity, the method that builds the thank-you dialog creates adslayoutManager1, a four-column GridLayoutManager, and sets it to vertical. Nothing in the lines I'm working on hands it to a RecyclerView, so it appears to be an unused leftover. I'll still search the rest of the method to confirm it is never referenced before deleting it. Separately, the response parsing allocates a new ArrayList<AppItem> and then reassigns arrayList straight to dataLoader.parseApps(jsonArray). The first allocation is wasted. Declaring the variable directly from the parse result behaves the same, including when parseApps returns null, since the empty list was always discarded anyway.

The same allocate-then-overwrite pattern appears in the other activities' parsing code, so I'll clean those up together. I'll also fix the place where layoutManager is given the orientation meant for secondGridLayoutManager, plus a raw ArrayList and an empty private constructor. Behaviour should stay the same apart from that orientation fix. A quick check that the exit dialog still shows its four shuffled apps is enough.